The lesson list screen and its neighbours subscribe to events and post them through an unclear `l.a.a.c_2` handle. They also import `ApiCallback` from several different packages. The code is hard to read and fragile. It should use the ordinary EventBus API and one shared callback package, with behaviour unchanged.

Today `MyLessonListFragment` calls `l.a.a.c_2.f().e(this)` in `initData` and `l.a.a.c_2.f().g(this)` in `onDestroy` before `super.onDestroy()`. Going by the neighbouring files, `e` registers, `g` unregisters and `c` posts. The class already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, so the default `EventBus` instance is probably what `c_2.f()` returns. Calling `EventBus.getDefault().register/unregister` directly says the same thing plainly. `ApiCallback` also comes from a package that differs from the ones the other screens use, so I am moving everything to `app.network.callback.ApiCallback`.

I am keeping the calls fully qualified here rather than adding an import, which matches the style in MineLessonItemView, PublishWorksActivity and SysMsgListActivity. Register and unregister still have to act on the same bus that posts `DeleteLessonEvent`, so `MineLessonItemView`'s post moves to `EventBus.getDefault()` together with this. A test should check that deleting a lesson reaches the subscriber and that no delivery happens after `onDestroy`. I still need to confirm that `app.network.callback.ApiCallback` exists with the same signature.